Choosing a language in the action bar's popup is hard to do from tests. The radio test clicks the matching grid cell by its child view, and that view may not exist if the grid has not laid out its rows. Its helpers for pressing action-bar buttons and reading the popup are private, so other tests cannot share them. Separately, when the categories list is rebuilt after a language change, its first row gets selected and acts like a click, instead of the category the app has selected. Tests should pick languages reliably, and the category list should keep the app's selected category.

Right now RadioTest has its own private press, which clicks a view and idles the looper, and popup, which reaches through mApplicationHelper to the popup window's content view. To switch to French it casts that view to a GridView, walks getCount(), and calls performItemClick with getChildAt(i). getChildAt only covers rows that have been laid out, so the view passed in can be null or belong to a different row. Other tests that need a language change would have to copy all of this. So I am moving press, popup and a language helper into TestApp as public statics that take the MainActivity. The language helper walks the adapter's items instead of the grid's children, gets the clicked view from the adapter's getView, and idles afterwards. RadioTest then calls TestApp.press, TestApp.popup and TestApp.language, and no longer needs its View, GridView and Language imports.

Changing language also exposes an app bug. CategoriesFragment builds a new CategoriesAdapter and sets it on mListView. A fresh adapter selects its first row, and that selection acts as a click, so the app lands on the first row and not on the selected category. I would rather correct this at the source than work around it in the test. After setting the adapter, I call setSelection with the index of mApplicationHelper.getSelectedCategory() in the new list. After a language change that is the language's first category. One edge case still needs a look: if the selected category is not in the list, indexOf returns -1, and I should check what setSelection does with that.

The test should confirm that after choosing French the rows are exactly "Radio Soleil", and that searching "Jazz" then shows only "Radio Jazz".